The profile screen has three problems. The school name suggestions in the profile card are always empty, even when schools are stored locally. The notifications card does not keep the adapter of the status list it opens. The favourite content card shows its TV list inline and raises the welcome dialog on expand. Favourite content should now open in its own screen, which shows the welcome dialog there.

In the profile card's autocomplete setup, gradeNameList is filled from dbHelper.getGradeNamesList(), but schoolNameList is never filled, so its logged size is zero and there are no school suggestions. I'll fill it from dbHelper.getSchoolNameList() next to the grade list. When the notifications card opens, showNotificationsView() is called and its return value is thrown away. I'll keep it in mProfileNotificationAdapter so later code can read the statuses the user set. That probably needs showNotificationsView in NewProfileActivity to return the ProfileNotificationAdapter, which I need to check.

The favourite content panel is leaving NewProfileActivity, and opening that card starts TvFavouriteContentActivity. If onItemExpand still called invokeDialogFunctionality, the welcome dialog would appear twice or over the wrong screen. So the expand handler does nothing now and the new activity shows the dialog. Tests should check that opening profile loads school names, that the notifications adapter is captured, and that the favourite card starts the new activity with exactly one dialog.